The QR-order goods sort screen doesn't compile against its view-binding class. The binding writes fields and calls a click method that the activity no longer exposes under those names or at that visibility. The screen's two lists and the save button need to be wired up again.

Today QrGoodSortActivity declares leftRecycler and rightRecycler as private and routes clicks through a private handleClick. Its binding class in the same package still assigns target.rvLeft and target.rvRight and calls target.onViewClicked. None of those exist on the activity any more, and a separate class could not reach private members anyway. So the binding can't populate the lists or deliver the btn_save click.

I'd rather keep the descriptive names the activity body already uses than rename everything back. So I drop private on the two recycler fields and on handleClick. Package-private is enough because the binding lives in com.melvoria.housekeeper.ui.activity.qrorder. The binding itself needs its target.* references updated to the new names, both in the constructor and in unbind. Its RecyclerView import also has to match the type the activity uses, probably the androidx one.

QrGoodSetActivity and BoardManageActivity have the same pattern and need the same treatment. A test should check three things: after binding, both recyclers are non-null; a btn_save click reaches handleClick; and unbind nulls the fields and throws on a second call.